The follow-players onboarding step only lists plain text: the popular-players label and the player names. It has no title image, no loading state, and no way to tap a player to follow or unfollow them. The screen should be a real, tappable list, and the onboarding test should exercise it the way a user does.

Today `ScreenComposables.Screen` renders the error text or the popular label followed by each player's name, marked "following" when selected. Nothing is clickable. That is why `AccountsFromStartTest` has to follow Sam Smith by sending `OnPlayerFollowed(sam)` straight to the view model instead of tapping the row. I want a content composable that takes the state and an action callback and emits a LazyColumn. Its first item is the title image from `FollowPlayersComposables`. While loading it shows the live row, on error the error text, and otherwise the speed-line label and one clickable row per player. The click sends `OnPlayerFollowed` or `OnPlayerUnFollowed` depending on whether the player is already selected. `Screen` then only wires the state in and forwards actions through `setAction`.

Other approaches the code suggests, like adding clickables inside the existing loop, would leave the loading case and the title unhandled. The test should tap "Sam Smith" by text and still wait for "Sam Smith (following)". It should also assert that the title image, the "Popular players" text and the speed-line image are shown. With those changes the `OnPlayerFollowed` import in the test is no longer needed.